Test assertions compare order states against bare integers such as 5 and 7, so a reader cannot tell which state is expected and the tests silently depend on the numbering. The assertions should name the expected state (cancelled, part-filled) so that their intent is clear.

The group-cancel test in EESessionTest cancels a group through the order manager. It flushes the event thread with an empty invokeAndWait, then asserts that the group's getOrderState() equals 5. The comment says the group learns of its children's cancels on that thread, so 5 is meant to be the cancelled state. Nothing in the test says so, though, and a renumbering would break it in a confusing way. I plan to compare against the named state on OrderInfo, ORDER_STATE_CANCELLED, and import OrderInfo. I should still confirm that this constant equals 5, so the test keeps its meaning.

The same cleanup belongs in TicketPrismScenarioMakerTest, where 7 stands for the part-filled state. There I use ORDER_STATE_PART_FILLED, both in the direct state checks and in the list of observed states. I don't add a helper or an enum wrapper, because the named constants already say what is meant. The tests check exactly what they checked before. They just read better.